The pager-state saver in case 0 of ConfigFormLambda only accepts the concrete DefaultPagerState. Any other pager state passed in fails the cast, so its page position cannot be saved. Saving should work for any pager state while keeping the saved values and their order.

Case 0 currently casts p1 to DefaultPagerState and reads getCurrentPage() and getPageCount() from it. It also takes the offset fraction from scrollPosition, clamped to -0.5..0.5 via ApiParsers.coerceInFloat. Those three values are packed in page, offset, page count order and handed to g5.l_2.S. The cast is the real limitation, because anything that is a pager state but not that concrete class fails there. I'll cast to the general pager.PagerState type and use its currentPage() and pageCount() accessors instead. The concrete getters would not be reachable through the wider type anyway.

The offset read still goes through scrollPosition.currentPageOffsetFraction.g(). I need to confirm that field exists on pager.PagerState itself, or the widened cast will not compile. The saved order and the clamping stay as they are, so the restore side should need no change, though it is worth checking. A test should save a non-default pager state and check the values come out in order. For example, an offset of 0.7 should be stored as 0.5.